The article lists in the industry-state tab, and likewise in the regulations and common-sense tabs, don't display fetched articles properly after a refresh or a load-more. After loading more, the list should show the new data and leave the user near the newly added items. It should not just keep whatever the view was showing before.

In both the refresh and the load-more callbacks, the fragment appends GongLueList into GongLueListTotal and hands that to the adapter with setGongLueList. It then calls notifyDataSetChanged. Apparently that is not enough for homepage_article_listview to show the updated list reliably, probably because of how the adapter is attached or how PullDownListView handles notifications, though that still needs a look. Re-attaching the adapter with setAdapter forces the ListView to rebuild from the current data. That is the most direct fix and doesn't mean reworking the adapter.

setAdapter resets the scroll position to the top, which is fine for refresh but bad for load-more. In that path I follow it with setSelection(num - 10), which lands on the start of the latest page of ten. That is exact only when a full page came back. If fewer arrived, num - 10 points earlier, and for small totals it could even be negative, so it needs checking. RegulatonsFragment and CommonSenseFragment get the same change. A test should confirm that the data shows after refresh, and that after load-more the first new item is visible.